Creating a surgery record can leave the screen waiting with no feedback. When the image upload or the surgery submission gets a null body or a rejected token, the listener is never called. The caller should always get a failure result so the UI can recover and tell the user.

In the image upload callback, mListener.onDataSuccess is called with UPLOAD_IMAGE_SUCESS only when the checks pass. The other path in that branch falls through silently. The surgery post is the same: its comment says that a null body or a false verifyToken produces no callback at all. So the listener only hears about full success, or about whatever the onFailure handlers do, and a bad response from the server leaves the caller hanging. I am adding else branches that report UPLOAD_IMAGE_FAIL and UPLOAD_SURGERY_FAILD. That means the surgery post covers both the null-body case and the failed-token case, and the comment needs to say so.

I am reusing the existing failure codes through onDataSuccess with an empty string, not adding a new callback method, so listeners need no interface change. I still need to check that the listener handles these codes, for example by dismissing progress, and does not run the failure path twice where verifyToken already shows something. Tests should mock a null body and a false token for each call and check that exactly one failure-code callback happens.